The arrow view CustomTrigon stores its center and target positions in a custom point class, Point2. Callers of setData have to build this project-specific type instead of the standard Android point that the rest of the app and platform already use. The view's public API and its internal state should use the platform's ordinary integer point. The arrow should keep drawing exactly as it does today.

Today CustomTrigon keeps two fields, center and target, typed as Point2. Each of the three constructors sets target to a fresh Point2(760, 400). onDraw rebuilds center on every draw from the computed centerX and centerY, cast to int. setData(Point2) replaces target and calls invalidate so the arrow redraws toward the new tip. The only cost is friction: anyone driving the view has to import or convert to Point2. android.graphics.Point already holds two ints and has a matching (int, int) constructor, so I can swap the type without changing any logic. I'll import it and retype the fields, the constructor defaults, the center rebuild and the setData parameter.

The drawing code probably reads the points' x and y fields. Point exposes public int x and y, so those reads should compile unchanged if Point2 uses the same field names. I still need to check that Point2 has no extra methods the drawing relies on. Changing setData's signature breaks its callers, so every call site that builds a Point2 has to move to Point. After that, Point2 may have no users left and can probably go. A test should confirm that a view with no data still targets (760, 400), and that setData with a Point updates target and triggers a redraw.